The server-utility code has local variables whose names barely differ from other names in scope. In getStoriesByDate, the encoded dates are called startdate and enddate, while the raw parameters are startDate and endDate, so the two are easy to confuse. I want these names made clear, and small redundancies tidied, without changing any request or response behaviour, so the code is easier to maintain.

In getStoriesByDate, the parameters startDate and endDate are URL-encoded as UTF-8 into locals named startdate and enddate. These locals differ from the parameters only by letter case. Later code checks TextUtils.isEmpty(enddate) to decide whether to send the enddate field, then builds the StringEntity body from them. A reader, or an edit, could easily use the raw parameter where the encoded value belongs. I'll rename the locals to encodedStartDate and encodedEndDate and update every use, including the isEmpty check and both branches. The form field names "startdate" and "enddate" in the request body must stay exactly as they are, because the server expects them. If UnsupportedEncodingException is thrown, the locals stay null, just as before. Renaming them doesn't change that.

In executeWithLogging, a temporary InputStream is assigned and then returned straight away, so I'll return the ByteArrayInputStream directly. The null-to-empty-bytes fallback stays as it is. The same clarity pass applies to other classes, such as renaming the helper isNull in Hierarchy to emptyIfNull, because it returns "" for null rather than testing for null. Nothing should change behaviour. A useful test would capture the body posted with and without an end date, check it before and after, and confirm that a null response gives an empty stream.